The private first-launch helper in Dashboard, Home and Dash is called launchHomeScreen, but it launches nothing. It clears the first-launch flag and stores initial ad settings under "adsetting". The misleading name confuses readers and should describe what the method really does.

In Dashboard, onCreate checks prefManager.isFirstTimeLaunch() and, when it is true, calls launchHomeScreen. That method calls prefManager.setFirstTimeLaunch(false) and then writes initial values to the "adsetting" SharedPreferences. Its own Javadoc already says exactly that: it marks first launch as done and stores ad settings. No activity is started, so the name points readers toward navigation that never happens. The only question is the name. I'll rename the method to saveFirstLaunchSettings and leave the body and the call site's condition as they are.

The same copied helper exists in Home and Dash, with comments that refer to it by name. I'll rename it there too and update those comments, so all three classes stay consistent and nothing still mentions launchHomeScreen. The method is private in each class, so no other caller should break. A quick search of the project is still worthwhile. Behaviour is unchanged, so a test only needs to confirm that on a fresh install the flag ends up false and the ad preferences are written once.